ScreenContentLambda, the deferred PromoSection call, still works through the opaque z0.l_2 composer type and the z0.J0_2.a flag helper. It should use the standard Compose runtime Composer and flag-update call, like the other composable lambdas being converted, so it is readable and consistent.

Right now invoke casts its first argument to z0.l_2. It checks that the second argument is an Integer and otherwise ignores it. Then it calls PromoSectionKt.PromoSection with all eight captured fields, the composer, and J0_2.a(this.flags | 1). The names l_2 and J0_2.a tell a reader nothing. Across the other lambdas, J0_2.a plays the role the Compose runtime gives to RecomposeScopeImplKt.updateChangedFlags. So I'll move this class to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'll keep the flags | 1 expression and the argument order exactly as they are.

Some sibling classes keep the z0.J0_2 import alongside the new one. Here nothing else uses J0_2, so I'll drop that import. The Integer check on the second argument stays. PromoSection's signature probably has to accept the runtime Composer, so that needs checking. A test should confirm that bit 0 is still forced on and that the fields reach PromoSection in order.